The info row binding still uses the old parking record class and its field names. The parking record type has moved to a new package and its fields have new names. The binding must use the new type so the row's title and times still come from each record.

Today the binding imports ParkingRecord from the model package. It reads endTime, startTime and title into endTimeValue, startTimeValue and title. The record now lives in app.entities, and its fields are savedAt, parkedAt and address. The companion binding class and DialogClickListener already switch to the new import, so this implementation has to match, or the generated binding stops compiling against the shared type. I am keeping the mapping as it is: the end time takes savedAt, the start time takes parkedAt, and the title takes address. The formatting and the null handling stay the same. With null timeData, both times remain 0L and render as the epoch, and the title stays null.

The mapping of parkedAt to start and savedAt to end is my inference from the names, so I should confirm it against the entity. A test should bind a record with distinct parkedAt and savedAt values. It should check which text view shows each value and that address appears as the title. It should also cover the null timeData case.